The code that turns a place into a stored point (history, favorites) and the code that draws it on the map use upper-case Geometry.Type constants (POINT, POLYGON, POLYLINE). The ArcGIS library the project now targets names them differently, so these checks no longer compile. Saving and displaying places needs to work again against that library.

Right now the history save path takes the place's geometry and branches on getType() against Geometry.Type.POINT, POLYGON and POLYLINE. A point is used directly. A polygon becomes a label point via GeometryEngine.getLabelPointForPolygon in spatial reference 3346. A polyline uses its vertex at index getPointCount() / 2. The ArcGIS Geometry.Type enum the project builds against spells these constants Point, Polygon and Polyline. That mismatch is the only reason these comparisons break. The branching logic itself is sound, so I'll rename the constants and leave the body of each branch as it is.

The same three comparisons appear in FavoriteStorageHandler and PlaceInfoFragment, and several times in MapFragment, so I'll update them all together. Other places that reference the old names still need a search. Any geometry type outside these three still leaves p null, as before. A test should save a point, a polygon and a polyline place to history and check that each ends up stored with a point.